The payment view is hard to read and maintain because its local variables have meaningless numbered names. Layout parameters are called params2, params3 and params5, and the two parsed order amounts are amount1 and amount2. Some callbacks also pass their result through a redundant (Object) cast. Reviewers have to trace each variable back to see what it refers to, which slows work on the recharge screen. Rename these variables so each name says what it holds, and drop the noise. Nothing the user sees or does should change.

In PayView's setup code, three LinearLayout.LayoutParams locals are named params2, params3 and params5. One is for the scroll container, which is a PayScrollView with weight 1. One is for optionsContainer, and one is for contentLayout. The numbering tells me nothing, and the gaps in it suggest the names were never chosen on purpose. I'm renaming them scrollParams, optionsParams and contentParams so each says which view it configures.

The amount check before showing the SMS confirmation has the same problem. amount1 is parsed from order.selectMoney and amount2 from order.amount, both with StringUtils.parseIntOrDefault falling back to 0. Reading the conditions means going back to those assignments every time. I'm naming them selectedMoney and orderAmount. The conditions stay exactly as they are. Both branches still show "请选择金额" when selectedMoney is 0 or less, and the else branch still calls showSmsConfirm(order). The two branches could probably be merged, since they give the same result. I'm leaving the branch structure alone so this stays a pure rename.

In the two response handlers, for the 手游币 balance and for the order, the code calls onResult((Object) data). The cast only makes sense if it is choosing between overloads. Before removing it I need to check the callback type these handlers extend and confirm there is no other onResult overload that a String argument would match more closely. If there is only onResult(Object), the cast does nothing and dropping it compiles to the same call. If an overload does exist, the cast has to stay.

I'm choosing local renames over restructuring. For example, a shared helper that builds the LayoutParams would also remove the duplication, but it would change structure and make review harder for no runtime gain. The same goes for the repeated setLayoutParams calls on optionsContainer and contentLayout. They are redundant but harmless, so I'm carrying them over with the new names and leaving any cleanup for separate work. Renames within a method body can't affect callers, so nothing outside PayView depends on these names.

The same kind of cleanup belongs in the neighbouring views, so the package reads consistently. In BillListView, params2 becomes listParams and message2 becomes messageView. There is also a stray double semicolon to fix, setBills should take bills and assign it to this.bills, and the adapter's arg0 and arg2 become position and parent. PayInputView's buildLabel takes name and value instead of part1 and part2. The PayInfoView interface and VoucherItemView's setInfo get startTime and endTime instead of time1 and time2; parameter names aren't part of the Java signature, so implementers stay compatible. TrafficWarningDialog's context2 becomes downloadContext. I should still search for any other PayInfoView implementations and update their parameter names too.

No new tests are strictly needed, since behaviour shouldn't change. Any test here should pin down that the amount check still shows the "请选择金额" toast when no amount is selected, whether or not order.amount is positive. It should also confirm that a valid selection still reaches showSmsConfirm. For the response handlers, a test should confirm that empty data still triggers the existing onError messages and that non-empty data reaches the same onResult as before. A build, plus a quick pass through the recharge screen and the bill list layout, would confirm the views still lay out and scroll as before.